When a CO line is deleted from the hardware configuration, the entries that referenced that line are cleared correctly. References to the lines after it are not fixed up. Because the CO line list shrinks by one, every stored index above the deleted one now points to the following line. Transit assignments on CO lines, ACD tables and MSN/DDI tables end up attached to the wrong trunks. After any CO line removal, each remaining reference should still point to the same physical line it pointed to before.

In each of the four places where the controller removes a CO line, it first looks up the line's position with `indexOf`. If the index is non-negative, it unmarks the line in the CO line bunches. It then calls `removeTransitAssign(idx)` on the CO lines and `removeCoLineAssign(idx)` on the ACD and MSN/DDI tables, and finally removes the line from the list. That clears references equal to `idx`, but references greater than `idx` stay as they are. Once the list is compacted, they refer to the wrong line. The existing comment already says the index would point at the next line after removal, so this is an off-by-one shift that nobody compensated for.

The fix is to decrement every stored index above `idx` in the same three structures right after the clearing step. Each model object should have an `updateTransitAssignements(idx)` method for this, which I probably need to check or add for the CO lines, ACD tables and MSN/DDI tables. Running the shift in that order matters. If it ran before the clearing, a reference to `idx + 1` would become `idx` and then get wiped by mistake. It also has to stay inside the `idx >= 0` guard, because with no match there is nothing to shift. The four removal paths are near-copies, so I apply the same three calls in each one rather than leaving any path inconsistent. Refactoring them into a shared helper would be cleaner, but I want the behavioural fix kept small. I also update the comment to say the indexes above `idx` move down by one.

A test should set up several CO lines with transit, ACD and MSN/DDI assignments spread across indexes below, at and above the deleted one. It should check that assignments below are unchanged, assignments at the index are cleared, and assignments above now carry the index minus one. It should also cover removing the last line and a line that is not in the list.